The settings screen and the goods add/edit screen each carry their own copy of the code that turns a gallery-picked image into a file path. Any fix to one copy has to be repeated by hand in the other. Both screens should resolve the picked image through one shared path lookup and keep behaving exactly as they do now.

Today, in `onActivityResult` of both `SettingActivity`'s fragment and `AUGoodsActivity`, the code queries the content resolver for `MediaStore.Images.Media.DATA` on the returned Uri. It reads the column from the first row and closes the cursor in a finally block. If the cursor is null or has no row, the path stays null, and the later `compressLuban` call is skipped. The two copies differ only in the context they pass: `getActivity()` in one, `this` in the other.

`BitmapUtils` already holds `compressLuban`, which both callers use right after the lookup. That makes it the natural home for a static helper that takes a `Context` and a `Uri`. It should return null when there is no cursor or no row, and close the cursor on every path. With that in place, both activities drop their `Cursor` and `Uri` imports. `MediaStore` stays imported, since those files probably still use it elsewhere. A test should check that a null cursor, an empty cursor and a normal row give null, null and the path, and that the cursor is closed in the last two cases.